The video list and the Favorites playlist code in this repository no longer build, because it still uses the old field names for the video and playlist models. Videos read from MediaStore and the auto-created "Favorites" playlist need to work again with the current models.

Right now the MediaStore loop builds each `Video` with the named arguments `path`, `bucketID` and `addedDate`. When the Favorites playlist is missing, the code creates `PlaylistModel(playlistName = "Favorites")`. The models have been redefined so their fields line up with the Room tables. The video table has `contentUri` and `date` columns, the Video model takes `folderid`, and the playlist table has a unique index on `name`. These named arguments no longer resolve. I could add compatibility aliases or secondary constructors on the models, but that would leave two vocabularies for the same columns. So I'm renaming the arguments at the call sites instead.

The values stay the same. The MediaStore path string goes into `contentUri`, the bucket id into `folderid`, and `dateAdded` into `date`. Other callers, such as `AudioConverterViewModel` with `PlaylistAudioModel`, need the same rename, and the rest of the project probably needs a search for the old names. Because playlist names are unique, inserting "Favorites" again is ignored. A test should check that a MediaStore row maps into those three fields, and that the missing-Favorites path creates a playlist called "Favorites".